On the withdrawals screen, tapping a row in the withdrawal list can open the detail dialog for the wrong record, or crash, when the list has header views. Tapping an entry should always show that entry's details, and tapping a header should do nothing.

In the item click listener on lv_withdrawals, the position handed to onItemClick goes straight into WithdrawalsAc.this.list.get(position), and the result goes to WithdrawalsDialog. A ListView's click position counts header views too. So with one or more headers, every tap is shifted: the dialog shows the next record, and a tap on the header itself (position 0) either shows the first record or, on an empty list, throws an index-out-of-bounds exception. Any footer tap could also index past the end.

I'll subtract lv_withdrawals.getHeaderViewsCount() from position and return early if the result is negative or not below list.size(). That covers headers, footers and stale positions after the data shrinks. Another option is to use parent.getItemAtPosition(position), which handles the header offset through the wrapping adapter. But that ties the fix to what the adapter's getItem returns, which I'd still need to check, so the explicit offset is more predictable. A test should attach a header, tap the first data row and expect the dialog for list element 0. It should also check that a header tap, and a tap on an empty list, open no dialog.